The study details list's row no longer fits the shared list-cell base class it extends. That base class now expects rows built and filled through its own instance methods, but this row is created from a static factory and filled by its own bind method. The row should stand on its own, with no dependence on that base class or its helpers. It should still show the same five weighted, centred columns (type, content, lesson, amount, date), vertically centred in a full-width row.

Today StudyDetailCell extends BaseCell but does not use it the way other cells do. It exposes a static createView(inflater, parent) and a bind(position, data, selected) marked @Override. From BaseCell it only borrows the helpers newRow, which builds the row, and addText, which appends a TextView whose LinearLayout params it then changes to set the weight. Other cells such as GroupUserCell override an instance getView and bindItem. That suggests the base contract has moved on, and the @Override on bind probably no longer matches anything.

I could turn this cell into a proper BaseCell subclass with getView and bindItem. But its static createView, and the callers that probably depend on it, would all have to change. The smaller fix is to cut the tie. I will drop the superclass and the @Override, and inline what the helpers gave me. That means a new LinearLayout with CENTER_VERTICAL gravity, and for each entry in WEIGHTS a new TextView added with a LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and that weight. I am assuming newRow gave a horizontal, vertically centred row and addText used zero-width weighted params. That still needs a check against BaseCell so the layout does not change. The row keeps the cell as its tag, and the class comment should say so, because callers will use the tag to get back to the cell now that there is no base class.

A test should check that createView gives five TextViews with weights 1.5, 2, 2, 2 and 2, each centred. It should check that the row's tag is the StudyDetailCell, and that bind returns early for data that is not a StudyUsageItem. Callers that treat this cell as a BaseCell also still need a look.